The weather detail screen reads and writes its settings through a separate preference helper and a separate temperature-unit helper, while the location screen and the new Robolectric tests go through the app's common preference store. When two paths exist, a value written by one part of the app, or seeded by a test, may not be what this screen reads. The permission-guide counters, the location-rationale flag, the unit choice and the "can use location" check should all come from one consistent source. The keys, defaults and on-screen behaviour must stay exactly as they are now.

Right now `WeatherDetailFragment` has three dependencies to deal with. It calls `TemperatureUnitHelper.getUnit` in three places: to seed `cachedUiMode`, in `onResume` to decide whether `adapter.refreshFirstTypeCards()` runs, and in the unit-state setup where a value of 1 picks kph/km and anything else picks mph/mi. It calls `PrefUtils.canUseLocation` twice: once when deciding between location lookup and a direct city fetch, and once in the result callback that promotes an auto-located city to primary. It also keeps the permission guide's bookkeeping through `PrefUtils` put/get calls for an int, a long and a boolean.

The underlying need is a single source of truth. `LocationActivity` is moving to `SharedPrefs` for `key_weather_auto_location` and the agreement flag. The new tests seed state with `SharedPrefs.putBoolean(ctx, "key_has_agreement_splash", true)`. If this fragment keeps going through `PrefUtils`, its behaviour depends on that helper mapping onto the same storage. I would rather not rely on that. For the same reason I want the temperature unit read through `TemperatureFormatter.getTemperatureUnit` and the location check read through `WeatherUtils.canUseLocation`, so that every screen asks one place.

I could keep `PrefUtils` as a thin forwarding layer and change nothing here. But that leaves two entry points for the same data, and callers would drift apart again. Instead I'm switching the call sites directly. I'm keeping every key string byte-for-byte: `sp_key_show_weather_permission_guide_count`, `sp_key_weather_permission_guide_disappear_time` and `sp_key_should_location_request_permission_value`. I'm also keeping every default. The disappear time defaults to 1L, which means "never closed" and bypasses the three-day wait. The count defaults to 0. The rationale flag defaults to true, which skips opening settings. Because of that, `shouldShowGuide` and the denial branch in the permission result keep their current logic unchanged.

There are several edge cases I need to check against the project. First, `SharedPrefs` has to resolve to the same preferences file `PrefUtils` used. If it doesn't, existing users lose their guide count and timestamp and may see the guide again; I still need to confirm the file name and mode. Second, `TemperatureFormatter.getTemperatureUnit` must return the same integer codes as `getUnit`, because both the `cachedUiMode != uiMode` comparison and the `== 1` branch depend on them. Third, `WeatherUtils.canUseLocation` must match the old semantics, including whatever it checks beyond the pref. The `getContext()` calls behave as before; I'm not adding null handling in this change.

Beyond this file, `LocationActivity` takes the matching step and replaces `PrefUtils.hasAgreement` with a direct read of `key_has_agreement_splash` defaulting to false. It also moves its cache lookup to `getCurrentCity()`. Any other remaining users of `PrefUtils` or `TemperatureUnitHelper` still need a look before either helper can be retired.

On tests, a Robolectric test should cover the following:
- The guide shows with fresh prefs and no fine-location permission.
- After three recorded showings it stays hidden.
- After a close it stays hidden until three days have passed since the stored timestamp.
- Changing the stored temperature unit between pause and resume triggers the first-card refresh, and leaving it unchanged does not.
- Seeding `sp_key_should_location_request_permission_value` to false, together with a denied request without rationale, routes to app settings, while the unset default does not.